The AdMob adapter already handles interstitials, but the banner does not behave like a real one. Calls such as ShowBanner and HideBanner, and the pause and resume hooks, have no properly set up banner view in the game's screen to act on. A banner should be created when AdMob is initialised, with the standard banner size and the configured banner unit id, and pinned to the bottom centre of the activity. Showing it loads an ad, pause and resume reach it, and hiding it destroys it. Tests should cover this.

At present InitAdmob sets up the interstitial and starts loading it, and nothing in that setup builds a banner view. The static ShowBanner and HideBanner calls, and the AdMobPause and AdMobResume instance methods, probably work on an mAdView field, but that field has no size, no unit id and no place in the activity's layout. So nothing can appear on screen, and the lifecycle calls have nothing to control. I also need to check how those four methods deal with the banner today.

Inside InitAdmob I'll build the AdView on the UI thread through GetActivity().runOnUiThread. I'll give it AdSize.BANNER and bannerId, then attach it with currentActivity.addContentView using wrap-content FrameLayout params and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Using addContentView lays the banner over the existing content without touching the game's own layout. Creating it once at init means ShowBanner only has to load an ad. Pause, resume and destroy should reach that same instance. After HideBanner destroys the view, a later ShowBanner needs a look, since the view would be gone. The example game should call ShowBanner and HideBanner so the paths get exercised.

For the test I'll keep the AdMobManager instance in a field so I can call AdMobPause and AdMobResume on it. The test takes child 0 of android.R.id.content and checks its gravity. Then it runs show, pause, resume and hide, and checks that the "AdView" log reads exactly setAdSize 320x50, setAdUnitId YOUR_ADMOB_BANNER_UNIT_ID, loadAd, pause, resume, destroy. That depends on the AdView test double logging those calls, which probably needs adding elsewhere.